An execution result DTO has no way to carry the execution script it ran against. Clients of the REST layer get only the script snapshot revision and name, not the script itself. Execution results should expose that script, with the usual get, set, unset and is-set semantics, like the other features.

Today ExecutionResultDTO covers things like the EWI item id and the script snapshot name and revision, each with get, set, unset and isSet accessors. It has no reference to the planning-side ExecutionScriptDTO itself. I am adding getScript, setScript, unsetScript and isSetScript to the interface in that same four-method pattern, and importing ExecutionScriptDTO from the planning dto package. The interface already imports TestCaseDTO from that package.

The implementation needs real work, not just accessors. ExecutionResultDTOImpl must hold the field and track the set state in ALL_FLAGS1, which already carries the features that no longer fit in ALL_FLAGS. The script becomes feature 63 after ScriptSnapshotName at 62. getScript resolves proxies, and eGet, eSet, eUnset and eIsSet each get a case 63. The EMF package metadata probably also needs the new feature registered so that the id lines up, and that still needs a check.

A test should cover the flag states. After setScript(null), isSetScript is true. After unsetScript, the script is null and isSetScript is false. eGet(63) with resolve set to false returns the raw reference.